The Details dialog opened from a file's options menu no longer lines up with the shared details dialog layout, whose views now carry different names. The dialog should again fill in name, path, date and size, and dismiss from both its OK and close controls.

Right now this listener inflates DetailsDialogBinding and writes the PDF's name, absolute path, formatted date and size into nameText, filePathText, dateText and sizeText. It also attaches DetailsButtonListener codes 6 and 7 to btnOk and btnClose. The details layout names its views differently now. The generated binding exposes tvName, tvFilePath, tvDate, tvSize and ivDetailsClose, the last probably an image view rather than a button. So these references have to follow. I could rename the layout's ids back instead, but FileOptionsClickListener and ItemMenuClickListener inflate the same binding and move to the new names too. Keeping every caller on the layout's current ids is the consistent choice.

The behaviour stays as it is. A null pdfDate still leaves the date blank. btnOk keeps its name and listener, and the close control keeps code 7. A test should open Details for a file and check that all four fields are filled. It should also cover a file with no date, and check that OK and the close icon each dismiss the dialog.